The chat screen test covers only the normal path: type a message, send it, and wait for the chat server's receipt to mark it sent. Nothing checks the case where the receipt arrives and is stored before the open chat screen has handled the "message created" callback, which is still queued on the main thread. If that late callback writes the message back as unsent, the user sees a sent message shown as failed. I want a regression test that pins this ordering down, so the message stays marked as sent once the screen catches up.

Today `typedMessageIsSentToThePartner` does everything inline. It builds a `MessageUserBean` partner, starts `MessageChatActivity` with the partner extras, types into `edittext_content`, clicks `send_btn`, and checks that the field is cleared. It then waits through `ApiAccount.await` until `DBDao.findMessage` holds a from-me, successful message with the body. Only after that does it idle the main looper and inspect the list adapter. So by the time the screen processes its callbacks, the receipt has already been handled, and the test never looks at what the screen's own work does to the stored row afterwards.

The ordering I care about is this. The send goes out and the receipt comes back off the main thread and is stored as successful. The screen's "message created" call, which is posted to the main thread, has not run yet. When it finally runs, it probably writes or updates the same message. If it writes a stale "not yet sent" state, it would overwrite the receipt. The test has to hold the main looper still until the receipt is stored, then let the looper run, then check that the stored row is still successful.

To write this second test without copying the setup, I pull the launch-type-send part into a `send(partnerId, body)` helper. It returns the controller and keeps the check that the input is cleared. I pull the database predicate into `storedAsSent(partnerId, body)`. The existing test then uses both helpers and keeps its list checks. The new test uses a distinct partner id, "chat-screen-early", so rows from the other test cannot satisfy its checks by accident.

For the waiting in the new test, I don't use `ApiAccount.await`. I'm not sure whether it pumps the main looper while polling. If it does, it would run the pending callback early and the test would stop covering the race. So I poll with a plain `Thread.sleep(25)` loop with a 10-second deadline, which leaves the main looper untouched. After the loop I assert "receipt" directly, so a receipt that never arrives fails clearly instead of passing unnoticed. Then I call `ShadowLooper.idleMainLooper()` and assert "still sent". That second assertion is what the test is really about.

Both tests call `controller.destroy()` at the end so the activity does not leak into later tests. I'm only adding test code, so whether "still sent" holds depends on how the screen's message-created handling treats an existing successful row. If it fails, that is the bug this test is meant to expose, and the fix belongs in that handling.